The PWD channel list code is inconsistent. The fragment and the view holder import ListItem from different packages, and they refer to PwdChannelItem fields by different names (id/channel/name in one place, channelNumber/channelName in the other). The goal is one shared list-item type and one set of field names across the list, so the code builds cleanly and each row shows and opens the right channel.

Right now the fragment builds each PwdChannelItem with id, category, channel and name, and navigates to the edit page using item.id. The view holder imports ListItem from another package and reads channelNumber and channelName. Those names cannot all match one model, and two ListItem types probably won't fit one adapter. I'm settling on app.grid.ListItem as the single base, with a PwdChannelListItem abstract class carrying a view type for the rows. The item fields become channelId, category, number and channelName. That keeps channelName, which the holder already uses, and makes the id name explicit for the navigation call.

In the fragment, the import switches to app.grid.ListItem, the constructor arguments get the new names, and Page.PwdChannel.Edit takes item.channelId. The "--" fallback for a null channelName stays as it is. In the view holder, the title is bound from number, and descriptionValue and hasNext are set as properties. The PwdChannelAddItem row and the other users of ListItem still need a look. A test should check that tapping a channel row navigates with that row's channelId, and that a channel with no name shows "--".